The main toolbar has no working "Open project" button. EditorToolbar creates the button and wires it to reload the project, but the button never appears in the toolbar, so users cannot reach the open-project dialog from there. The button should be visible and should open the same dialog the menu entry opens.

EditorToolbar builds openProjectButton with a tooltip that starts with "Open project" and sets an action on it that calls controller.reloadProject(). The other toolbar buttons are probably appended to controller.getMainToolbar() as they are created, but this one is never added to the items, so it is configured but never shown. The fix is simply to add openProjectButton to getMainToolbar().getItems() right after its action is set. That keeps it in its intended place in the toolbar order, before the undo button. It is better than building a separate button elsewhere, which would duplicate the wiring. I need to make sure nothing else adds it a second time. JavaFX refuses the same node twice in one parent, so a second add would throw.

For the test, in the menu test class, I open a fresh project through ShellFixture and give the controller an empty ToolBar. Then I build an EditorToolbar on the FX thread and find the Button whose tooltip text begins with "Open project". Firing it with Platform.runLater should bring up the window titled "BelreDex (Community Version)", which is then closed. The test relies on reloadProject opening the OpenProjectDialog, which I still need to confirm.